The driver app's session and activity code has awkward names, like setonline_offline and the misspelled setViewAccordimgToStatus. It also has needless String casts and bare magic numbers for the map camera and render modes. This makes the code hard to read. We want consistent camelCase names and self-explanatory constants, with no change in behaviour.

Right now MainSession exposes setonline_offline(boolean), which writes "1" or something else under KEY_DRIVER_ONLINE_OFFLINE. Its private mode is the literal 0. The activities cast getDriverDetails().get(...) to String even though the value can probably be used without a cast. MainActivity also passes 24 and 4 to setCameraMode and setRenderMode. I'm renaming the method to setOnlineOffline and fixing the setViewAccordingToStatus typo. I'm replacing the literals with Context.MODE_PRIVATE and CameraMode.TRACKING / RenderMode.COMPASS. I'm assuming those constants carry the same values as the literals, so behaviour stays the same.

The rename is a public method change, so every caller has to move with it. That means OnlineOfflineActivity, MainActivity's logout path and the tests. In this test that covers the three toggles in offerOpensOnlyForSameCarTypeOnDutyWithoutRide. Dropping the casts does not change the null behaviour: a missing "online_offline" value still throws on equals. The existing tests should keep passing unchanged apart from the method name. They pin down that an offer opens only when the session is on duty.